In the album screen, two selection cases misbehave. If only a video is selected while the photo tab is showing and the user confirms delete, the progress wait stays open forever, even though there is nothing to delete. And if a selected photo has been removed from storage, share can still try to share it, or read a Uri list that is empty. Deleting with nothing relevant selected should simply close the wait, and sharing should only offer files that actually exist. Tests should cover both cases.

In the delete worker, when `statePhoto == 0` and `selectedPicsNull` is true, the thread returns without posting PLAY_SUCCESS or ERR. The progress dialog that PLAY_PROGRESS opened therefore never closes. The video branch does the same when `selectedVideosNull` is set. The smallest fix is to send PLAY_SUCCESS before each early return, so the usual success handling closes the dialog. Posting ERR instead would be wrong, because having nothing to delete is not a failure.

Sharing has a separate problem. `select` is set to 1 if any selected item in either list has a Uri. A photo picked by path plus a video with a Uri then reads `filePicUris.get(0)` from an empty list. Path-based photos whose file is gone are skipped from `filesPic` but still counted in `selectNumPic`. I plan to recompute `select` and the count inside each tab branch, using only that tab's own Uri list and its gathered files. A deleted photo then counts as zero, and probably no share intent is started. Clearing the shared counters earlier would also touch the mixed-selection logic, so a local reset per branch is narrower.

For tests, the delete test adds an MP4 and long-presses it in the video fragment while photos are showing. It confirms delete, waits until the latest dialog is neither the DeleteDialog nor still showing, and checks that the video file still exists. The share test cancels the selection, switches to the photo tab, and selects a photo. It then deletes the backing file of `app.snapshot_list.get(0)`, presses share, and asserts that no activity was started.